Persisted chat messages record their direction, read state and chat type as bare integers, with 1 for received and 0 for sent, 1 for read and 0 for unread, and 1 for class chat. The same literals are written in the message persistence helpers and compared against in the conversion code and the message list screen. A reader has to guess what each number means, and a mismatched literal would quietly mark messages with the wrong direction or read state. These values should be readable by name wherever they are written or checked, and every row already stored must keep its meaning.

Right now the receive path builds an IMPersisMessage with a direct value of 1 and a read value of `isRead ? 1 : 0`. The send path stores direct 0 and read 1. When stored rows are turned back into IMMessage objects, `getDirect() == 1` chooses between RECEIVE_SUCCEED and SEND_SUCCEED and between the RECEIVE_ and SEND_ variants of text, image, voice and video. The message list does the opposite test, `getDirect() == 0`, to pick the to_ or from_ user id, nick and avatar, and it checks `getChatType() == 1` to tell that a group session is a class chat. That makes three separate encodings with nothing tying the writers to the readers except the same digits.

I want to give each value a name on IMPersisMessage itself: a send and a receive direction, a read and an unread flag, and the class chat type. Then every write and comparison uses those names. An enum would read better, but the entity stores plain ints, so an enum would need a converter and probably a schema change. Int constants with the exact same values leave the database and existing rows alone. That is the property that matters most, so the constants must equal the old literals: receive 1, send 0, read 1, unread 0, class chat 1.

Behaviour should not change, including the edge cases. In the conversion loop, anything that is not the receive value still counts as sent, because the check stays an equality test against the receive constant. In the message list, anything that is not the send value still takes the from_ fields, because that check stays an equality test against the send constant. So an unexpected stored value like 2 ends up treated as sent in one place and as incoming in the other, the same as today. Renaming the literals does not resolve or widen that. The uiType still comes from the MessageType ordinal, so it still depends on declaration order, and none of this touches that.

Beyond this helper, the constants need to exist on IMPersisMessage, and NavMessage needs to use them in its direct and chat type checks. Other places that build or read these fields with literals, such as unread counting or session updates, still need a look so they all move to the names together. The comment about outgoing messages being stored as direct 0 is still true.

A test should pin the stored values: persistSend writes direct 0 and read 1, and the receive path writes direct 1 and a read flag that follows isRead. It should also cover the round trip, where a received row converts to RECEIVE_SUCCEED with a receive UI type and a sent row converts to SEND_SUCCEED with a send UI type, for each of the four media kinds. Asserting that the constants equal the historical integers would catch anyone renumbering them later.